Several activities keep their AdPolicy instance in a field called mySharePref. The name suggests a generic shared-preferences wrapper, but the object decides whether each ad placement is enabled. This misleads readers about what the field is for. The field should be renamed to reflect its role as the ad policy, consistently across the activities that use it, with no change in behaviour.

In BackgroundImageListActivity the lateinit field mySharePref holds an AdPolicy created in setup. The code uses it to log whether the see-all small native ad is enabled, and, when ConnectivityChecker reports a connection, to decide whether to load a NativeAd into binding.nativeAdView. The name dates from a time when this was presumably treated as a preferences helper. It now hides the fact that every call on it is an ad-gating check. I'll rename it to adPolicy, matching its type. I'm not wrapping or restructuring it, because the goal is readability without touching behaviour. The same rename applies in PreviewCustomKeys, where the field is a nullable var dereferenced with !!, and in KeyBoardBgCategoriesActivity. There it is also used for getThemesJson, which is a slightly odd fit for an ad policy, but I'll leave that call's placement alone.

This is purely a name change. The initialisation point, the keys such as seeAllSmallNativeKey, the connectivity condition and the log tag and text all stay as they are. Every reference must be updated so that nothing still points at the old name, and the compiler will catch any I miss. No new test is really needed. Building the project, and probably smoke-checking that the ad placeholder still hides on load, is enough.